When the picture browser is open with deletion enabled, removing a picture and then rotating the phone (or otherwise recreating the screen) brings the deleted picture back. After leaving, the caller is given the original list again, not the list the user left. Deletions made in the browser should survive a rebuild of the screen, so the result reflects what the user actually kept.

Right now onCreate always fills mMedias with everything in SCPicker.with().getMediaList(). deleteCurrent only removes entries from mMedias, so when the activity is rebuilt the fresh instance copies the full option list again and the user's deletions are lost. Putting MediaEntity objects into the Bundle would mean making them Parcelable, and that is heavier than needed. The option list still holds the same entries after recreation, so I only need to remember which of them are still kept. In onSaveInstanceState I walk the full list and mMedias together, matching by identity in order, since deletion only removes entries and mMedias probably stays an ordered subsequence of the option list. I store those positions as an integer array list. On restore I rebuild mMedias from those positions and skip any index that is not less than all.size(), in case the option list got shorter. With no saved state, behaviour stays as it is today.

The test should open the browser through the browserMedia route with two URLs and deletion enabled. It deletes the first item, recreates the activity, presses back, and checks that the result holds only the second URL. It is worth checking that the back handler reports mMedias rather than re-reading the option list, or the test would pass for the wrong reason.